On the topic detail screen, the "past periods" button can open the wrong page, or a page whose address is just the word "null", because a later section of the response wipes out the address. The "more picks" button hands the picks screen the past-periods address instead of the picks feed link. Request parameters whose values contain "=" are also cut short. Each button should open its own page.

When the detail response is parsed, the loop sets morePastPeriodUrl from every block's "more" field with String.valueOf. Any block after set_collection_info that has no "more" field overwrites the good value with "null". I'll set it only inside the set_collection_info branch, using getString. I'll also read feed_link with getString, so a missing value stays null instead of becoming the word "null". The more-picks click handler puts morePastPeriodUrl into "urls", which is clearly a copy-paste slip, so it should pass moreContentUrl. In the call_message_feed_list branch, each parameter entry is split on "=" with no limit. A value that contains "=" (a URL or a base64 token, probably) loses everything after the second "=". Splitting with a limit of 2 keeps the whole value.

The test should click tvPastPeriod and check that browser_url matches the history URL from the collection block. It should also check that the picks intent's "urls" equals the topic's feed link (topicLink("1")) and not the past-periods address. The checks on the publish and more-users buttons stay as they are.